When a player closes the Vivo banner with its close button and the SDK loads a replacement, the old banner view stays attached to the activity's content view and the new one is stacked on top. Old banner views and SDK banners pile up. A closed banner should be fully replaced by a single new one.

Today the banner load callback in VivoBannerAd assigns the new view to bannerView. It then posts addContentView on the UI thread, but never detaches the previous view. loadAd2 also builds a fresh SDK banner every time without destroying the old bannerAd. After a close and reload, the content frame probably holds both views. My fix is to capture the old view before reassigning bannerView, remove it from its parent inside the same UI-thread runnable, and only then add the new view. loadAd2 should destroy any existing bannerAd first. Reusing the old view in place is not an option, because the SDK hands over a new view each load.

The test extends the existing banner test. After hiding, it clicks the "关闭" button inside the current bannerView, idles, and then asserts three things: the closed view has no parent, bannerView is a different object, and the new view's parent is android.R.id.content. The find helper walks children from the first index, so it could hit a button in an older, underlying view. I'll make it walk children from last to first, so it returns the topmost match.